The share request field that holds a fallback image is named `imageBitmap`, and the share request type is renaming it to `imageData`. Callers in the voice channel fragment still set the old field, so this call site no longer compiles against the updated request class. It needs to move to the new name.

Right now the share flow in `GameVoiceChannelFragment` builds a request with `imageUrl` pointing at a default channel logo. Only when `imageUrl` is empty does it decode `R.drawable.ic_launcher_gv` through `BitmapFactory.decodeResource` and assign the result to `request.imageBitmap`. Then it hands the request to `ShareSDKModel.getInstance().share` along with the callbacks. The request class is changing its field to `imageData`, so this assignment and the comment above it have to follow. I keep the decoding and the empty-URL guard exactly as they are, since the only need is the rename. I am not adding a compatibility alias, so every other caller that sets the old field has to be updated too, and I still need to search the project for them.

Because `imageUrl` is set to a non-empty literal right before the check, the branch effectively never runs here. So there is little runtime behaviour to test at this call site. What a test or build should pin down is that compilation succeeds and that the share model still reads the decoded image from `imageData` whenever the URL is empty. That check probably belongs with the share model rather than this fragment.